The shared helper class behind null-tolerant equality, `i42`, has a meaningless name. Calls like `i42.r` in `SaleListArgs.equals` and many other classes say nothing about what they do. Give it a descriptive name across the codebase so equality code reads clearly, with no change in behaviour.

In `SaleListArgs.equals`, `search` and `farmerId` may be null, so they are compared through `i42.r`. `filter` and `sort` are known non-null and use plain `equals`. `offset` and `limit` are compared with `!=`. The class's own comment says `r` is areEqual and notes the other helpers: `z` compare, `Z` lateinit failure, `b` and `B` for coroutine scopes. The name `i42` hides all of that. I'll rename the class to `KotlinIntrinsics` and keep the short member names, because call sites across the project depend on them. Renaming members too would widen the edit for little gain.

The rename has to reach every reference. That includes the `equals` bodies in classes like `GrantedToken`, `PickedContact` and `ExecuteResult`, the comparisons in UI lambdas, and `i42.b` in `ConstraintsTrackerLauncher`. Comments that mention `i42.r` need the same update, including the one in `SaleListArgs`. The only check is that the project still compiles and existing equality tests still pass. A null `search` on both sides should still compare equal.